The request-builder helper is called under several different names for the same operations, depending on which screen you read. Ending the current request is written as onFinished in some places and notifyCurrentRequestComplete in others. Starting a builder is create, newBuilder or of, and attaching the callback is setCallback or callback. This makes the call sites hard to read, search and review, and invites mistakes when new screens copy an older pattern. The goal is one spelling for each operation, used everywhere. For ending a request, that spelling is RequestBuilder.notifyRequestComplete. Behaviour should stay exactly as it is today.

In BalanceActivity, the telephone, username and bank-card checks each end their chain by calling RequestBuilder.onFinished. This happens in several places. In the branch that waits for the other two statuses to be non-null, it comes after dismissProgressDialog. It is also called in onCheckFailed and in onCheckFailedAndLoad, after loadFundsIfEmpty. In handleCheckResult it follows the redirect, whether that is goToRegister, goToVerifyRealname or goToBankCardManager. The Javadoc on handleCheckResult also names onFinished as the call that every terminating path makes. Elsewhere, OrderRequester uses notifyCurrentRequestComplete for what is probably the same signal. Other screens mix newBuilder, of and create, and setCallback and callback. The behaviour is the same everywhere; only the spelling differs, and that is the whole problem.

I am settling on a single name for each operation instead of keeping aliases that forward to one another. Aliases would leave both spellings compiling, and the drift would come back. For this file, every onFinished call becomes notifyRequestComplete, and I update the Javadoc so it names the new call. I leave the order of operations alone. In particular, the completion signal still comes after dismissProgressDialog, and after the redirect in handleCheckResult. Each existing exit path should keep exactly one completion call, no more and no fewer. The same rename has to reach OrderRequester, along with its comment, and the builder-creation and callback renames go into CouponListActivity, ValidateCodeActivity, TransferActivity and any other callers. The RequestBuilder class itself probably needs its method names settled to match; I still need to look at it, since I can't assume its current shape.

A successful build across all callers is the main check that nothing still uses the old names. Beyond that, a test should drive the balance checks through a failure path and through each redirect path. It should then confirm that the builder receives the completion signal exactly once and that any following request is allowed to proceed. That pins down that the rename does not drop or duplicate the signal.